Several achievements track the wrong statistic. Marathon Man and three others (ids 13, 21 and 23 in the achievement check) read lifetime or last-game values that no longer match what they are meant to reward. The rounding of progress to whole steps of four is also tied to a category instead of to Marathon Man itself. Each achievement should count its own statistic, so players unlock them for the right play.

In the check switch, case 6 (Marathon Man) adds `lifeTime.correct`. Case 13 reads `lifeTime.combo`. Case 21 asks `lastGame.isPassed()`, and case 23 reads `lastGame.maxLevel`. None of these is the quantity the achievement describes. The fix is to point each case at the intended field. Case 6 should add the lifetime total distance, still topped up with the last game's `correct` when `last` is set. Case 13 should read lifetime conversions, case 21 the last game's milestone flag, and case 23 the last game's `maxCombo`. The new lifetime fields and `isMilestoneReached` still need a check that they exist and are kept up to date where stats are saved.

The step-of-four rounding tests `type == AchievementType.STEPS_OF_FOUR`. That condition should match exactly the distance achievement. Comparing against the integer id `MARATHON_MAN` states this directly. It probably relies on `type` holding the achievement id, which is what the id-to-case table maps to, and I should confirm that. With a category test, any achievement placed in that category would silently round too. A test should use highscore 8 and progress 19 and expect progress reset to 16 for Marathon Man, with no rounding for any other id. It should also check that cases 6, 13, 21 and 23 each pick up the intended statistic.